The guide and talent screens wire their data-layer model into the presenter under the contract's Presenter type. So the model is typed as a presenter, which is confusing, and the search screen uses its own differently named API type. The model dependency should be typed as the contract's Model everywhere, so each MVP layer is named for what it is.

Right now GuidePresenterFactory holds and accepts a Provider<GuideContract.Presenter> called modelProvider, both in the constructor and in the static create method. GuideModel implements GuideContract.Presenter even though it is a BaseModel subclass. GuidePresenter passes that type to BasePresenter as its model parameter. The name is simply wrong for what the object is. Talent follows the same pattern, and search uses SearchContract.SearchApi for its model binding.

I'm retyping the model binding to GuideContract.Model through the whole chain: the interface GuideModel implements, the provideGuideModel return type in GuideModule, GuideModuleProvideModelFactory, the provider field in DaggerGuideComponent, GuidePresenter's constructor and base type, and this factory. The argument and field names stay as they are. The fix has to be consistent across all of these or the graph won't compile, so the same treatment goes to the talent and search wiring. GuideContract probably needs its Model interface declared or its Presenter interface renamed, so that needs a look. A successful compile of the Dagger graph is the main check, plus a test confirming GuidePresenter still receives the GuideModel instance.